In the test phone helper, tapping a piece of text that contains a link does nothing useful. The tap walks up to a clickable parent, or hits the plain text, and never follows the link. Tests need tapping such text to activate the link, like a real user's tap.

Right now `tap(key)` looks up the view and then walks up the parent chain until it finds something that is clickable or has click listeners. A TextView whose text carries a ClickableSpan usually has neither. Its link handling goes through the movement method, not an OnClickListener. So the walk either climbs to an unrelated parent row or ends up at the text view, whose click does nothing for the span. Simulating a touch at the span's exact coordinates would be fragile in a test harness. Calling the span's `onClick` directly is simpler and gives the effect a user expects.

I only take this path when the TextView's text is Spanned, has at least one ClickableSpan, and the view itself has no OnClickListener. A view with its own listener keeps its current behaviour. If several links exist, I take the first span. Picking a particular link is out of scope for now. After the click I return `settle()`. A test should tap a text holding a link inside a clickable row and check that the link's action runs, not the row's.